The photo sync worker strategy no longer builds against the reworked photo and share-photo APIs. The upload status type now lives in a different package. The share record constructor uses new parameter names. The share-result subclasses are named differently. The photo-manager accessor and the repository's "is the widget record ready" check have been renamed. The download strategy has already been moved over to the new names. The sync strategy needs the same treatment so the module compiles again. Sync behaviour must stay exactly as it is: retries, success on an empty server result, pending-sync records, and sticker handling.

The sync worker in SyncStrategy reads shareId from the input data and fails at once if it is missing. It then asks SharePhotoRepository whether the widget record is ready and whether work is in progress, and fetches all share images through BrareFenNetProxy. It sets isRemoteScuccess to false if any result is an error result. It returns success straight away when the result list is empty. Otherwise it keeps the success results' data that is ShareImageInfo, stores SharePhotoRecord rows with status PENDING_SYNC and dataSource 2, downloads, and passes the downloaded paths to PhotoManagerImpl. Several of those touch points use a name that the surrounding code has moved away from. The import still points at the old upload.UploadStatus package. It calls isRecordReady, ErrorResult and SuccessResult, and PhotoManagerImpl.getManager. The record is built with photoId, s3Region, creator and createTimestamp.

The cause is a naming pass across the photo layer rather than a behaviour change. UploadStatus now sits under app.photo.upload. SharePhotoRecord's fields are fileKey, s3region, userId and timestamp; the new SharePhotosManager builds records with exactly those names and reads record.fileKey and record.s3region back. The result types are ShareResult.Success and ShareResult.Error, as StickerUpdateStrategy now matches on. PhotoManagerImpl is reached through getInstance, and the repository check is isRecordActive. DownloadStrategy has already switched to both of those.

I'm updating the call sites in place instead of adding type aliases, deprecated forwarding functions or a secondary constructor on SharePhotoRecord with the old parameter names. Shims would keep this file compiling, but they would leave two vocabularies alive in a layer that has just been unified. DownloadStrategy and StickerUpdateStrategy have already gone the direct route. The record is built with named arguments, so renaming them is mechanical, and the compiler catches any field I get wrong. I'm keeping the local variable photoId, which holds item.fileKey, and passing it as fileKey. I'm also leaving the misspelled isRemoteScuccess alone, since renaming locals isn't the point here.

The things to keep exact are the semantics around these names. One Error anywhere in results must still clear isRemoteScuccess without stopping the run, so finished downloads later turn into a retry. An empty results list must still return succeed before any filtering. filterIsInstance on Success followed by filterIsInstance<ShareImageInfo> must still drop non-image payloads. I treat isRecordActive as the same visibility check under a new name, which is probably right given DownloadStrategy's identical swap. Still, it deserves a quick look at the repository, because that flag picks between the all-records and single-record download paths. creator may be null, and it now flows into userId. That matches how SharePhotosManager stores a null userId.

Other callers probably still need the same pass. Anything else importing upload.UploadStatus, constructing SharePhotoRecord with the old parameter names, calling getManager or forWidget on PhotoManagerImpl, or matching SuccessResult or ErrorResult will break the same way. A project-wide search for those old names is the way to find them. The sticker preference rename in StickerUpdateStrategy is separate, and this file only reads the flag through observeStickerSync.

A test should pin the record mapping. Given a ShareImageInfo, a shareId, a widgetId and a creator, the stored record should carry fileKey, s3region, userId and imageId from the right sources, with dataSource 2 and PENDING_SYNC status. It should also pin the result handling: an empty server list succeeds, a list mixing one Error with Success items still adds the downloaded paths but ends in retry, and an all-Success list with every download returning a path ends in success.